The catalog Robolectric tests still carry leftovers from debugging. The timeout helper dumps the main looper queue before failing, and some classes are written with fully qualified names instead of imports. The tests should read cleanly and fail with just the timeout error.

In CatalogScreensTest, the network-unavailable case waits for the latest alert dialog to be non-null and not a progress dialog. It spells the class out as android.app.ProgressDialog. In CatalogTestBase, start() calls org.robolectric.RuntimeEnvironment.getApplication() by its full name. Also in CatalogTestBase, the waitUntil loop dumps Looper.getMainLooper() to System.out through a PrintWriterPrinter before it throws AssertionError("timed out"). That dump was a diagnostic aid, and it is noise now.

I will import ProgressDialog and RuntimeEnvironment and use their simple names. I will reduce the timeout branch to the plain throw. Behaviour stays the same: the same dialog check, the same activity setup, the same failure message. Only the extra console output goes away. Neither file needs a new test, because the existing tests should pass exactly as before. I should still check whether Looper and the android.util and java.io names are used anywhere else, so I leave no unused imports behind.